The photo-based real-person verification screen no longer builds against the current picker and selector helper code. Its picker setup and result reading still use names that the shared helpers have since renamed: the default theme accessor, the navigator class and the call that reads the picked media from the result intent. The screen should compile again and keep behaving as it does today, opening a single-image picker with crop and compress and handling request code 188.

This screen opens the picker through PictureSelector.create with crop and compress enabled and the camera off. It pulls the theme from PickerTheme.getDefaultTheme(), hands a PickerNavigator to setNavigator, and in onActivityResult, under case 188, reads the list with PictureSelector.obtainMultipleResult(data). It then takes the first item's compressed path. The shared picker code now exposes PickerTheme.defaultTheme(), a PickerHostEngine in the picker package in place of PickerNavigator, and obtainResult in place of obtainMultipleResult. Sibling screens such as AuthTipsActivity and PhotoAuthTipsActivity are being moved to the same names. The simplest fix is to follow those names rather than add local shims or keep old aliases alive, because that would split the codebase between two vocabularies. PickerHostEngine probably takes the activity just as the navigator did, but I still need to check its constructor.

Behaviour should not change. Request code 188 has to match in both the launch and onActivityResult, and the code still reads only get(0) because the picker is limited to one selection. The new obtainResult probably returns the same List<LocalMedia>, but I need to confirm that it never returns an empty list on RESULT_OK. The imports must change to match. A useful test is a manual or instrumented pass: pick and crop an image, then check that a non-null compressed path reaches the upload flow.